Free-floating vehicles are out of step with the reworked map item and detail card APIs. The other nearby station types, such as charging stations, car-sharing stations and bike rental agencies, are moving to the shared station base and the newer item contract, and this type has to move with them. It should keep working exactly as it does today. That covers the same detail rows and placeholders, the same mode colours and icons, and the same rules for when two vehicles count as the same item or as having the same content, so map list diffing behaves as before.

Right now `FreeFloatingVehicle` extends `NearbyItem` and takes `HasMode` from `MapItemTraits`. It colours itself through extension calls, `mode.getModeColor(default = ColorIds.f)` and `mode.resolveModeColor()`. It builds detail rows with `DetailItem.DefaultItem(key = ..., value = ..., image = ImageValue(...))`. For diffing it overrides `isContentSame(MapItem)` and `isSameItem(MapItem)`. The shared API around it has moved on, and the sibling station types are changing the same way. Detail rows now take `title` where they took `key`, and `image` takes a plain resource id. The diff callbacks take `MapItem2`, and the identity callback is named `isItemSame`. `HasMode` is nested under `MapItem`, and the mode colour helpers take the mode as an argument. Left alone, this class probably stops compiling against the new base.

I'll do this as a direct migration rather than adding local adapters, such as private extension wrappers that keep the `mode.getModeColor(...)` style alive. Wrappers would make this file look different from its siblings and hide the real API. The goal is no change in behaviour, so every rewritten call has to keep its arguments. `statusTextRes` keeps `ColorIds.f` as its fallback. The card's `colorRes` still falls back to `ColorIds.f` when `resolveModeColor(mode)` gives null. For `getModeColor` I'm passing the fallback by position now, so I need to check that the second parameter of the new signature really is the default colour and not something else. Other helpers like `getModeColorRes`, `getModeLabelRes` and `getModeNameRes` are still called as extensions on `mode`. I should check that they still exist in that form.

The detail list has asymmetric rules, and a mechanical rename could break them. The name row appears only when `name.isNotBlank()`, and the plate row only when `plateNumber` is non-null. Range and fare rows are always present. When a value is missing, they show `NoValueIds.A` in italics with `ColorIds.d1` as the image. With `hasBatteryInfo`, the range row shows `rangeOrBatteryText` with `rangeLevelRes` as its image. Each of these image values simply loses its `ImageValue` wrapper. After that, the `values.ImageValue` import is unused and can go. The order of the rows stays the same.

Diffing has to keep its meaning under the new names. Content equality is still data-class equality, so flipping `fetchedMoreInfo` still counts as changed content. Identity is still mode plus id, so one id under two modes stays two distinct items. Renaming `isSameItem` to `isItemSame` matters. Because the method is marked `override`, a stale name would fail to compile, but any caller outside the class that still uses the old name needs a look. I also need to confirm that the `MapItem.HasMode` now imported is the same contract the map layer checks for.

Outside this class, `ChargingStation`, `CarSharingStation` and `BikeRentalAgency` get the matching treatment in their own files. Once all of them move, any remaining code that refers to `MapItemTraits`, the `key`/`label` parameters or `ImageValue` for detail items probably needs updating too. I'll search for those.

Tests should cover the detail rows across the input combinations: blank versus present name, battery info present or absent, fare null or set, and plate null or set. They should check the titles, values, images and italic flags, including the `NoValueIds.A`/`ColorIds.d1` placeholders. They should check that `isItemSame` is true for the same mode and id even when other fields differ, and false when only the mode differs. They should check that `isContentSame` goes false when `fetchedMoreInfo` changes. Finally, they should check that `statusTextRes` and the card's `colorRes` fall back to `ColorIds.f` for a mode with no colour.